The phone main-screen tests click a view and then read or assert on the screen right away. Most of them never let the main looper run, so anything the click posts, such as a fragment switch or a delayed view update, may not have happened yet when the assertion reads the screen. Only one test drains the looper after its click, and it does so by hand. Every click in these tests should leave the UI settled before the next step. A treadmill test being added alongside needs the same behaviour and should be able to reuse it.

Today the tests in PhoneMainTest press views by calling findViewById(id).performClick() directly. Only videoCategoryListsItsVideosAndPlaysTheChosenOne follows the click with shadowOf(Looper.getMainLooper()).idle(), and only after that does it read the ListView. The others read straight after clicking. That covers advice() and bikePrescriptionGivesTheHeartRateFromAge on main_myprescription, the two clicks in treadmillPlan, the attention click, the more() menu button, user_infoSave, and the two clicks in cruiseOpensTheChosenScene. So each of these only works if whatever the handler does happens synchronously. If a handler posts its work, for example a fragment transaction or a view update queued on the main thread, the assertion reads stale text.

The cause is that performClick runs only the listener. Anything the listener hands to the main Looper waits until the test idles it. Robolectric's paused looper mode, which is probably in use here, makes that explicit. I want one habit for pressing a view: click, then drain the main looper. The simplest form is a small static helper, click(Activity, int), placed next to the existing text(Activity, int) helper. It takes an Activity rather than MainActivity because cruiseOpensTheChosenScene clicks inside a CruiseActivity.

I could instead add idle() calls after each click in place, as the video test already does. But that repeats two lines at a dozen sites, and forgetting one is exactly the bug. A separate PhoneTreadmillTest in the same package also needs to press views on MainActivity. It already imports click, main, play and text statically from PhoneMainTest, so the helper has to be package-visible and static like the others. I keep it package-private rather than public. Moving it to the host's LdFixture is another option, but that class lives in a different package and deals with service binding and waiting for the next started activity. The phone helpers belong with main() and text().

Edge cases. idle() runs only tasks that are due now, not delayed ones, so it does not advance the clock. Anything scheduled with a delay still needs idleFor, which the treadmill test does through its own helper. In more(), the button that opens the popup now goes through click. The popup entry's own click is on a view inside the PopupWindow content, not on the activity, so it keeps its explicit performClick followed by idle. In cruiseOpensTheChosenScene, draining after video_play does not consume the started intent, so getNextStartedActivity still returns it. In the user-info save test, the toast is awaited with Await.until, and idling after the click before that wait should do no harm.

Nothing else in this class needs to change. The shadowOf and Looper imports are already there because the video test and more() use them. The video test's explicit click-and-idle pair collapses into the helper with the same effect. The helper is static and package-visible in PhoneMainTest, so the static imports in the new treadmill test resolve.

As for what the tests should show: the existing assertions stay as they are and become the check. That covers the prescription description and heart-rate text after main_myprescription, the attention text after main_attention, and the cruise intro text and started VideoActivity extras. They should pass with the looper drained after each click. If any handler posts its update, these tests now see the settled screen instead of depending on the update happening synchronously.